The call processor's states and timers call into the call indication handler using names the handler does not provide. These are the call state and MT setup states, the call, floor-resend and control-protocol resend timers, the callback adapter, and the stop path in CallInstance. Among the missing names are setIndicationActive, notifyFloorTaken, notifyReason, endCall and the various stop notifications. Floor updates, emergency reports, supervision toggling and call-ending errors therefore never reach the existing handling. I want every one of these calls routed to the behaviour the handler already implements, so the UI and listeners see a consistent picture of the call.

CallIndicationHandler already has the real handling: onFloorTakenNamed, onFloorTalkerNameUpdated, onEmergencyState, onFloorIdle, onFloorRevoked, onVoiceActiveChanged and reportStop. The callers use different names. CallInstance's stop path calls callInterface.setIndicationActive(false), and the timers and states call things like notifyEvent, notifyListeners, notifyCallState and endCall with an error code and message. Because these names don't exist on the handler, those paths can't reach the logic.

I'd rather not rename the existing on* methods. Other code probably already depends on them, and one event source's vocabulary shouldn't leak into the handler's core. So I'll add thin final forwarders that carry exactly the caller's signature and delegate without extra logic. Several of them (notifyEvent, notifyListeners, notifyCallState, endCall) all collapse to reportStop. Each caller uses its own verb, so keeping separate entry points lets the Javadoc record which source and which codes each one carries. Examples are 4 for floor resend, 5 for supervision, 6 for emergency nack and 1 for data protocol error. notifyReason only forwards the talker name, since the floor is already taken.

In CallInstance I'm renaming the guard flag to supervisionStarted. The interface call then only happens if supervision was actually started, which matches the new Javadoc's wording about circuit supervision. Tests should check that each forwarder invokes the matching on* method with its arguments unchanged. They should also check that stopping a call where supervision never started doesn't call onVoiceActiveChanged(false).